The cart totalling helpers are hard to read because their running sums have single-letter names. Most methods use `f`, while `getShopCarManufacturersAllPrice` uses `z`, so it isn't obvious that these are the same kind of accumulator. The same habit shows in the payment screen, where the postage and coupon rows are built as `b` and `c`. I'd like the accumulators to have a descriptive name that is the same in every totalling method. Every total these helpers return must stay exactly as it is, including the rounding and the "0.0" result for an empty cart.

The class has five totalling methods: `getShopCarStringAllPrice`, `getShopCarDoubleAllPrice`, `getShopCarGroupsDoubleAllPrice`, `getShopCarGroupsDoubleOldAllPrice` and `getShopCarManufacturersAllPrice`. Each one starts a float at zero and loads rows through `DataSupport.findAll`. It then adds a line amount for every row whose `getIsCheck()` equals "1". For the grouped methods, a per-group `groupPrice` is added instead, and that can include postage taken from `UrlsConfig`. At the end, each method passes the float to `BigDecimal`, calls `setScale(2, BigDecimal.ROUND_HALF_UP)` and returns the double. The string variant returns the same double with "" appended. The arithmetic is fine. The trouble is that the accumulator is called `f` in four methods and `z` in the manufacturer method. You have to read the whole loop to see that it is the running total and not some factor or flag.

I'm choosing `total` because it says what the variable holds. It also sits clearly apart from `groupPrice` in the grouped methods, so the per-group sum and the overall sum are easy to tell apart. I'll use one name in all five methods so they read as the same pattern.

The comments and the code suggest other changes I could make here. I could swap the float for a `BigDecimal` accumulator, or protect the `Float.parseFloat` and `Integer.parseInt` calls that the comment warns can throw `NumberFormatException`. Both of those would change results or failure behavior. This task is about readability only, so any such change should be its own piece of work with its own review. I'm leaving the types, the expressions, the rounding mode and the return forms exactly as they are. Only the local names change.

With a rename, the main risk is a name collision. In the grouped methods, the parts of the loop that work out `isAdd` and `groupPrice` still need a look, to make sure no other local or field there is already called `total`. If one were, the new name would shadow or clash with it. The loop variables I can see are `d`, `i` and `j`, and none of them conflict. Each method has three uses of the accumulator: the declaration, the `+=` and the `BigDecimal` constructor. I need to update all three in every method so that none is left pointing at a name that no longer exists. The compiler will catch that anyway.

For consistency I'll do the same in `PayActivity`. There `b` becomes `postageRow` and `c` becomes `couponRow`. The comment there notes that the coupon row goes in after the postage row and is the last element, and that `disposeDiscount` depends on that. The rename leaves the order of the `add` calls and the values set on each row untouched.

A test should check that behavior hasn't changed. An empty cart should still give "0.0" from the string method and 0.0 from the double method. Unchecked rows should still be left out of the sum. A mix of prices and counts should still round half-up to two decimal places. The manufacturer total should still count only the checked rows in groups whose `getManufacturers()` matches the argument. The grouped totals should still include postage the same way they did before.